When a recent app's component is re-resolved through a package query and the first match is an ordinary activity rather than an alias, it ends up with no target component. It should resolve to the matched activity itself, so that non-alias apps still get a usable component.

Right now, when the query list is non-empty, I take the first entry's activityInfo.targetActivity as the class name. That field is only set for activity aliases. For a plain activity it is null, so the null check skips building queriedComponent and it stays null. The comment says a non-alias match "still resolves, with a null target", which is exactly the gap: the lookup finds a match but yields nothing usable for it.

The fix is to fall back to activityInfo.name when targetActivity is null. That is the matched activity's own class, and it is what a non-alias match should point at. Alias matches keep using targetActivity as before. I keep the existing null check. The package name still comes from componentName, and the comment needs updating. A test should cover three cases: an alias match resolves to its target, a plain match resolves to its own name, and an empty list resolves to nothing.